The tracking callbacks for the appointment bottom sheet, and the other OSA tracking lambdas, read `isAppointmentModification` straight off the view state as a public field. The view-state type is moving that flag behind an accessor, so these call sites no longer compile. They need to keep sending the same modification flag with every bottom-sheet and booking-flow tracking event. Analytics must still be able to tell new bookings apart from changes to existing appointments.

Today `TrackingEventCallback.invoke` switches on `index`. In each case it builds an `OsaTrackingUiModel` bottom-sheet event: manage, create account, cancel-keep-previous, replace, or go-to-appointment. It passes `this.state.isAppointmentModification` as a direct field read, then calls `action`. The state class is changing so that the flag is exposed only through an `isAppointmentModification()` accessor. A direct field read then fails to compile, or stops matching the class's public surface. That is the whole cause: nothing about when the value is read or which event is built needs to change.

One option is to cache the boolean once when the callback is constructed. I am not doing that. The value should still come from `state` at invoke time, as it does now. Capturing it early risks stale data if the state object is ever replaced or mutated. So I replace each field read with the accessor call and leave the ordering alone: track first, then `action.invoke()`, then return `Unit.INSTANCE`.

The same edit applies elsewhere. `OsaLocationLambda` and `OsaTrackingClickAction` read the flag off `OsaLocationFormViewState`, and `OsaReasonsLambda` reads it from the location view model's state. Those all read the current `getValue()` at click time, and that stays as is. Any remaining direct field uses across the project still need a search, probably in tests or other view models too. A test should check that each `index` case emits the correct event type carrying the state's current modification value, for both true and false, and that `action` runs afterward.